Robolectric tests that start MainActivity or MainActivity3X5WebView break when they run after another test in the same process. Anything that resolves a FileProvider URI reuses roots left from an earlier test's application and then fails or points at the wrong place. Each test should start from clean FileProvider state, so tests pass regardless of run order.

In this test helper file, startMain grants storage and location permissions and then builds MainActivity with Robolectric. SecondPageTest's open helper does the same for MainActivity3X5WebView. androidx's FileProvider keeps the path roots it parses in a static map, sCache, keyed by authority. Robolectric creates a new Application for each test but keeps the same class loader, so the cached roots still belong to the first test's app and its file directories. When a later test builds a URI, it resolves against stale paths that probably no longer match that test's files.

FileProvider offers no public way to reset this cache, so I'll reach sCache through reflection and clear it in one shared helper. I'll call the helper from startMain and from SecondPageTest.open, right before the activity is built. Clearing it there, rather than in a teardown, also covers the first test in a run and any test that fails partway. The reflection depends on the field keeping its name, and the comment says why it exists. A good test runs two activity-starting tests back to back and checks that a FileProvider URI maps to the current app's directories.